The classic news list tab (NewsListController, hosted by NewsFragment) no longer builds. The news list adapter, the spacing item decoration and NewsArticleActivity.startActivity have had their signatures changed, and the controller still calls them the old way. The controller needs to work with the current signatures so the classic list tab builds again. Once it does, it should behave as it did before: items are laid out with dividers, and tapping an article opens the article view from the section front, carrying over the paywall, group id and section title it passed before.

Right now the controller builds NewsListAdapter with the named arguments activity, styleFactory, articleClickListener, columnLayouter, imageLoaderFactory and bannerAdViewProvider. The adapter now names these context, cellStyleFactory, onClickListener, layouter, newsFeedFrontImageLoaderFactory and frontSectionBannerAdViewProvider. Article clicks call NewsArticleActivity.startActivity with sourceActivity, displayConfiguration, adSlotId, pageViewEventNavigationSource, newsPaywall and sectionTitle. That function now takes activity, newsArticlesDisplayConfiguration, globalAdSlotIdentifier, navigationSource, paywall and forcedBackTitle. NewsArticleOpener is being moved to the same names for its own startActivity call, so both callers stay consistent.

I'm keeping named arguments and only renaming them, not switching to positional calls. Several of these parameters share a type or are nullable strings, like adSlotIdentifier, groupId and the section title. Positional calls would let those get swapped without any compile error. The values passed stay exactly the same. navigationSource is still PageViewEventNavigationSource.SECTION_FRONT, which still exists in PageViewEventListener. The section title now goes into forcedBackTitle. I should check that this parameter still means the back-navigation title the article view shows, because that is how sectionTitle was used.

The spacing decoration's trailing lambda currently returns true, which reads like a draw-always predicate. The decoration now seems to expect a colour from that lambda, probably an Int, so I'll return Color.LTGRAY and add the android.graphics.Color import. I need to confirm what arguments the lambda receives and whether a constant colour fits the other callers. The lambda no longer decides whether a divider is drawn, so I also need to see where that decision lives now. The divider drawable is still loaded from m_news_small_items_divider and passed in the same way. The single-column padding path doesn't change.

The first check is that the module compiles. Beyond that, a test or manual check should confirm three things. Tapping an internal article starts NewsArticleActivity with SECTION_FRONT, the feed's display configuration and ad slot, and the section title as the back title. External URLs still go to externalUrlOpenPublisher. Dividers still appear between small items in the light grey colour.